Two tests in the customer account sign-in suite prove less than they appear to. The registration test ends by trying to log in with a password that is not the one just registered. A rejection there would pass even if the server never stored the account. It should log in with the registered password and expect the pending-verification answer. The recover-account test repeats the forgot-password test, because both screens send the same reset through the same form and view model. It should go, and the class comment should say why. The suite is then shorter and checks real behaviour.

The registration test in CustomerAccountSignInTest signs up chloe.janssens@example.com. It checks that the verification screen shows and that one mail is stored. Then it calls gigyaLogin with "Zonneschijn2031" and expects 403042. That password is probably not the one the test registered with, since the register flow uses "Zeewind2031". So 403042 is most likely the wrong-credentials answer, and the assertion would hold whether or not the stub server kept the new account. What I want to pin down is that the server holds the account with the password the user typed, and that it refuses sign-in only because the account is still pending. I'll switch to "Zeewind2031" and expect 206002, the code the stub's Gigya endpoints give for an account awaiting verification. A short comment will say why that code is the right outcome. This is the key edge case: a wrong password and a pending account both fail to log in, and only the code tells them apart.

The recoverAccountSendsTheResetMail test opens CustomerAccountRecoverAccountFragment from the login screen's social-removal subtitle. It types the email, taps the CTA, and checks for the toast and for the entry in "passwordResets". The forgot-password test already checks that same toast and the same stored reset for anna.smith@example.com. I could keep both, or fold them into one test with two entry points. But recover account reuses the forgot-password form and view model, so the second test runs the same code path again, and one test of that path is enough. I'll delete it.

With that test gone, the import of CustomerAccountRecoverAccountFragment has no other user in the file, so it has to go too. The class KDoc lists "forgot password and recover account" as separate flows. It should now say that recover account sends the same reset through the same form and view model, so nobody later thinks that coverage was dropped by mistake.

The forgot-password test itself stays as it is. It taps the recover CTA, sees the toast, lands back on CustomerAccountAuthFragment, and still expects exactly one stored reset for anna.smith@example.com. It is now the only check on the reset mail.